The parser for the server's "siteconfig" reply no longer fits the model classes it builds. Those classes now use different parameter names for the top bar's icon style, the tab bar's top border, the menu padding sides, the two menu themes and the navbar image and home-bar fields, so this file does not compile. The parser must build the site theme, the navbar image URL, the navigation group links and the home-page bar flag again, both from a full reply and from the default path. Until then, site theming and navigation cannot load.

The parser reads the optional "theme" object of the reply. From it, it builds a TopNavigationBarTheme, a BottomTabBarTheme, two ThemeStyle menu styles and a SiteTheme. Any colour the JSON lacks falls back to an app colour resource, and the base font size falls back to 16. When there is no "theme" object, a run block builds the same structures from defaults. After that it wraps everything in a SiteConfigApiResponse. The trouble is that every constructor call still passes the old named arguments: statusBarColorMode, borderColor, left/right, userTheme/navigationTheme, siteNavigationBarImage and siteHomeHasNavigationBar. The models now declare iconStyle, topBorderColor, start/end, userMenuTheme/navigationMenuTheme, topNavBarImageUrl and siteHomeHasTopHavBar.

I could rename the model fields back instead. The new names are already used elsewhere, though. TopNavigationBarTheme.isDarkTheme reads iconStyle, and SiteConfigApiResponse now declares topNavBarImageUrl. So the parser should follow the models. The name siteHomeHasTopHavBar looks like a typo, but it is what the model declares, and I have to match it. The JSON keys stay exactly as they are, for example "navbar_icon_style", "tab_bar_border_color", "navbarImage" and "siteHomeHasNavigationBar". Only the Kotlin parameter names change, so servers see nothing different. The padding values are unchanged too: menuPadding goes on start and end, and top and bottom stay 4. On left-to-right layouts this should look the same. Right-to-left layouts will probably mirror now, and that is the intent of start/end.

The parser calls getString and getBoolean on JSON nodes. Those are extension functions in welbemex.kurogo, so the file needs their imports, plus parseJson, which the file probably uses for the incoming text. The navigation group links come from SiteConfigApiResponse.getNavigationGroupLinks(data). That function now lives in the model's companion object. It returns an empty map when "navigationGroupLinks" is missing or is not an object, so the parser needs no extra check for that case.

Some edge cases need care. "navbar_icon_style" may be absent. getString then probably returns null, and iconStyle is nullable, so that is fine; isDarkTheme is simply false in that case. The tab bar's top border checks "tab_bar_border_color", then "focal_border_color", then the default colour, in that order. A missing "siteHomeHasNavigationBar" must still mean false. A missing "navbarImage" gives a null URL, which the model allows.

Both branches must get the same renames, the theme-present one and the default one in the run block. Otherwise one of them still fails to compile. TopNavigationBarTheme now gives textColor and iconStyle default values, but I still pass them explicitly so the parsed values win. Callers that read the response's old property names may also need updating. The navbar-image consumer is one example, and I still need to look at it.

A test should parse a full reply and check several things: the icon style string, the top border colour for each of its three fallback levels, padding start and end equal to the menu padding with top and bottom at 4, both menu themes set on SiteTheme, the image URL taken from "navbarImage", and the home-bar flag. A second test should feed a reply with no "theme" object and with "siteHomeHasNavigationBar" and "navigationGroupLinks" missing. It should expect the default colours, a base font size of 16, false for the flag and an empty links map.